The video play activity, like the other base and splash activities, imports ARouter, StatusBarConfig and ToastUtils from an `unnamed` package that nothing in the project's real libraries provides, so the module doesn't compile. It needs to resolve against the actual routing, status-bar and toast libraries again.

Right now VideoPlayActivity imports ARouter, StatusBarConfig and ToastUtils from `unnamed`. It calls StatusBarConfig.with(this) to set the toolbar status bar, with dark font and white status and navigation bars. When the url is empty it calls ToastUtils.showLong and finishes. The `unnamed` package is unclear and doesn't match the libraries the module really uses. For example, MainBaseActivity already imports BaseActivity from me.goldze.mvvmhabit.base. So I'll point the imports at com.alibaba.android.arouter.launcher.ARouter, com.gyf.immersionbar.ImmersionBar and me.goldze.mvvmhabit.utils.ToastUtils. The call chain stays the same, with only StatusBarConfig renamed to ImmersionBar.

The same rewrite has to happen in ShowWebviewActivity, SuccessActivity, MainBaseActivity and SplashActivity. Those cover LogUtils to KLog, SpUtils to SPUtils, CustomWebViewClient to QMUIWebViewClient, and XPopup. Any other file still importing from `unnamed` probably needs a look too. I won't touch behaviour. The check that matters is that the module builds, the status bar still renders, and an empty url still shows the toast and closes the page.